The feed-logging calls across the live-TV session models and the next-episode code still go through the logger class with the unclear name Logger6. They should use a clearly named feed logger, so readers can tell what the call does and where feed log lines come from. Log output and tags must not change.

Right now LiveTvDirectSessionModel logs at INFO with Logger6.feedLogger when mVideoUrl is invalidated and refreshed with the session url, and then sets mVideoUrl to null. The tag is the class name after its last dot, and with no dot it is the whole name. The name Logger6 is unclear and says nothing about feed logging. The same call appears in SodiLiveTvSessionModel, SodiLiveTvTivoSessionModel, NextEpisodeWalledGardenFetcher and ViewNextModel, and probably in other files.

I'm renaming only the caller side to FeedLogger.feedLogger and keeping the same arguments, level, tag computation and message. I'm not wrapping the old name or adding a shim, because a shim keeps the confusing name alive. Every remaining Logger6 reference across the project still needs a look so nothing fails to compile, including imports if the package differs. A test should check that the log tag and message text stay the same and that mVideoUrl still ends up null.